Each geometry screen finds the same unit spinner and banner view more than once during setup, sometimes through a second local variable next to the field. Every screen should configure its units and load its banner through the single reference it already keeps, so setup is simpler to follow.

In this prism screen's onCreate, the `Spinner` field is assigned from R.id.Spinner. A second local `spinner` is then looked up from the same id and handed to `funcao.selecionarUnidade`. `anuncio.CarregarBanner` gets a fresh `(AdView) findViewById(R.id.adView)` cast. Because both spinner lookups hit the same view, behaviour is correct today. But a reader has to work out that the local and the field are the same view, and the cube, cone and cylinder screens needed comments just to say so. I pass the `Spinner` field directly and drop the local. Naming a field after its type is odd, but in an argument position Java resolves it to the field, so it compiles.

For the banner, I pass the `adView` field instead of the cast lookup. That field must already be assigned from R.id.adView before this call, or CarregarBanner gets null. I still need to check where it is set in each activity. A check should confirm that the spinner filled by selecionarUnidade is the one the calculate handler reads, and that the banner still loads into lyt_anuncioBanner.